Many price views strike through the original price by reaching into the text paint and OR-ing in the strike-through flag, with the same long expression repeated across adapters, fragments, activities and a dialog. Some nearby comments wrongly claim the call replaces the whole flag set. I want one clear way on the text view to turn strike-through on, with accurate comments.

Today each call site, such as the member-price branch here, reads the view's paint flags, ORs in Paint.STRIKE_THRU_TEXT_FLAG and writes them back through setFlags. That keeps every existing flag and only adds strike-through. The comment above the call in this adapter says the opposite, and so do the ones in LuckyOngoingFragment and OrderDetailMainSkuFromOrderListAdapter. Here the call also casts helper.getView(R.id.original_money) to NSTextview twice in one expression. Since every target is already an NSTextview, I'll give that class a boolean strike setter and call it with true everywhere. Each file then drops its android.graphics.Paint import, and I'll trim the wrong comments instead of rewording them per file.

The setter must OR the flag in, as the current code does, and with false it should probably clear only that bit. I still need to check whether it should invalidate the view, because the call sometimes follows setText and sometimes comes before it. A test should set another paint flag first, enable strike-through, and confirm both flags are on. It should also check that calling it twice changes nothing and that false clears only the strike bit.